Several fragments in the customer app, including the demand list screen with its two tabs, call the Android fragment API through short names that are unclear, such as c(), f(), e(Bundle), and chains of .a(), .b() and .c(). Nobody can tell from reading them which context, fragment manager or transaction step is meant. The tab switching, the login redirect and the ActionSheet photo pickers should read plainly in terms of the standard Fragment API and keep working exactly as they do now. That way the screens can be maintained and their lifecycle hooks checked with confidence.

DemandListFragment2 hosts two child tabs, AllDemandFragment and DemandListFragment, inside R.id.demand_container. showTab builds the fragment for the initial tab and adds it under fragmentTags[index]. The switch method sends a logged-out user who taps tab 1 to LoginActivity and leaves currentTab alone. Otherwise, when the index differs, it looks up the target fragment by tag. If that fragment exists, it hides the current one and shows the target. If not, it instantiates and adds the target. Setup runs in an override called e(Bundle), which reads "init_index" from the arguments with a default of 0. Every framework call goes through opaque names. c() is passed wherever a Context is needed. f() yields a fragment manager. In the chains, .a() stands for beginning a transaction, for add with a container, id and tag, and for the final commit, while .b(from) and .c(to) are hide and show.

The fix is to spell out what each call means. c() becomes getActivity(). f() becomes getChildFragmentManager(), because the container belongs to this fragment's own layout. The chains become beginTransaction, add, hide, show and commit. e(Bundle) becomes onActivityCreated(Bundle), which matters beyond readability: the framework only invokes a lifecycle override whose name it knows. I could add helper aliases in BaseActionFragment that keep c() and f() compiling, but that would keep the unreadable names alive, so I call the standard methods directly. Whether BaseActionFragment still declares c(), f() or e() needs a look once the callers are gone.

The same treatment is needed elsewhere. HomeFragment2 and ProductStockFragment build ActionSheet pickers; ProductStockFragment through a_2.a(...) and an import of com.baoyz.a.a_2, which move to ActionSheet.createBuilder with setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. ProductStockFragment's .b(id, fragment) is a replace. TagSelectFragment's bare a(intent) is startActivity. HomeFragment2's b() is getArguments(). Other affected files still need checking for the same patterns.

The behaviour to keep: the order in which the tab transactions run, and currentTab updated only after them so the next switch hides the right fragment. Tests should pin down that init_index selects the initial tab, with 0 when it is absent. They should check that switching back reuses the fragment found by tag instead of adding a duplicate, and that the previous tab is hidden while the target is shown. Choosing tab 1 while logged out should start LoginActivity and leave currentTab unchanged. Tapping the current tab should do nothing.